Opening a picture or video from local storage in an external viewer does not work: the app hands the viewer a file:// URI, which newer Android versions refuse. Local media should open through the app's file sharing mechanism, as other file opening already does, without crashing.

Right now the method turns any path that is not content: or file: into Uri.fromFile, leaves file: paths as they are, and fires an ACTION_VIEW intent with read permission. On modern Android, exposing a file:// URI to another app is refused, so local media never reaches the viewer. The fix is to keep content: URIs as is and route every other path through FileProvider.getUriForFile with the app's "com.gartero.chat.fileprovider" authority, the same way AppUtils.openFile probably does. A file: string first has to be reduced to its plain path via Uri.parse(path).getPath().

getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured roots. So the URI and intent building moves inside the try, and the catch grows to cover that exception as well as ActivityNotFoundException, quietly doing nothing as before. The provider path config still needs a look to confirm it covers where media is stored. A test should check that a plain path and a file: path both yield a content URI with the read grant, and that a path outside the roots does not crash.